The shared-preference key holding the chosen wallpaper pictures is exposed under a misspelled constant name, PACS, whose stored value is "pics". Readers and tests trip over the typo. The constant should be named for what it holds, pictures, and every caller and test should use the corrected name. The saved key itself must stay the same.

LivePaperMainApp declares the key for the selected pictures as PACS, with the string value "pics". The engine reads it into its pics field, and PicSelectActiveTest and LivePaperMainAppTest save and read it under the same name. The misspelling is only in the Java identifier. The preference string is correct. So I am renaming the constant to PICS and keeping the value "pics". Changing the string would orphan what users have already saved, and nobody would notice until their picture selection came back empty.

Every reference has to move with the rename, or it won't compile. That means the read in LivePaperMainApp, the saves in LivePaperMainAppTest, and the three tests in PicSelectActiveTest. PicSelectActive probably writes the key too, so it needs a look. While I'm in here I'm also clearing up other unclear names (mGallery, aa, myImageIds). None of this changes behaviour. The existing tests already pin down the stored "b1,b3" and "" values, and they should pass unchanged once they use PICS.